The presenters disagree on one contract. Some never store their view, some name the disposables getter getView, and several use a disposable type with an unclear name. Every presenter should keep its view, return it from getView, and hand out a CompositeDisposable from getDisposables.

In this Kotlin presenter, the view is a private var set in the constructor. It has a plain getView that overrides nothing, an override of setView, and an override of getDisposables that returns the unclearly named type `b`. The network request is added through a call also named `b`. The shared presenter interface probably now declares view and disposables as members. So I turn both into overriding properties, `override var view` and `override val disposables` set to `CompositeDisposable()`, which replaces the hand-written accessors. The request is then added with `add`. ExerciseNoticePresenter2 gets the same treatment, so the Kotlin presenters look alike.

The Java presenters need matching changes. Each one stores the view and implements getView, setView and getDisposables. I have to check every caller that read getView expecting a disposable container, and every attachView call that becomes setView. A test should check three things. getView returns the view given to the constructor. setView replaces it. After a fetch, the request sits in the container, so disposing the container cancels it.